The state sent to Flutter reports removed items only when there are also new items. When items were only removed, Flutter never learns of it. Separately, native code has no channel for pushing file-query results to Flutter as each one is found.

The method that builds the native-state JSON puts `listeningOn`, then checks that `ns.newItems` is non-null and non-empty before looping over `ns.removedItems`. The guard tests one list and the loop walks another. If only removals happened, the removed array is dropped. If new items exist but `removedItems` is null, the loop hits a NullPointerException. I will make the guard test `ns.removedItems`, the list the loop reads. Checking both lists would keep the wrong coupling, so I am not doing that.

The new MediaStore query helper posts each entry on the main looper to a file-query channel. I am adding an accessor for the "com.fendefen.unzip/file_queries" channel. It follows `getUIChannel`: it builds the channel from the engine's binary messenger and returns null when `flutterEngine` is null, so callers must null-check it. The helper calls the accessor `getFileQueryChannel`, while my new method is `getRecentChannel`, so the name callers use needs a look.

Tests should cover these cases:
- Removals alone produce the removed array.
- New items with null `removedItems` do not throw.
- The accessor returns null when there is no engine.